The poll test, like several other screen tests, presses its buttons through internal view ids and a raw performClick, sometimes with a manual main-looper idle afterwards. That is not how a user interacts, and it is brittle: a test can press a button the user could never find by its label. Buttons should be pressed by their visible or spoken text, as user-facing steps.

In PollTest the CSAT flow currently finds csatNotNowBtn, csatStartRatingBtn and submitBtn by id and calls performClick. After "start rating" it also idles the main looper itself. Other parts of the suite already use Screen.tap(view, label) to pick an element by its text, and for the floor picker a label like "Floor 3". So I want these presses to go through the same helper, naming "Common not now", "Start rating" and "Submit". "Common not now" looks more like a content description or string name than visible text. I need to check that Screen.tap matches whatever the button really exposes, so the label is what a screen reader would announce. If tap also idles the looper, the manual idle after "Start rating" is redundant and can go. Probably it does, since the Kastle feedback press drops its idle the same way, but I should confirm. The idle after setting the comment text stays, because that is not a press.

I considered keeping the ids and only adding visibility checks. A label-based tap is better because it proves at once that the button is visible, labelled and clickable. The assertions stay the same: the survey still records "csat", the finish view becomes visible, and the thank-you text is unchanged. If a label is missing or ambiguous, the test should now fail loudly instead of clicking a hidden view. PollTest needs the start.Screen import. The sibling tests move to this pattern too.